Client scripts that read a player variable do not see the values the server sends. When a SET_VARP packet arrives, the value lands in the local player's variable store. A script reading the same variable from the player domain looks it up in a different object, so it gets a stale value or the default. Scripts and var packets should share one player variable store and one table of variable definitions. A value the server sets should then be what a script reads back right away. There should also be a test covering this round trip.

Right now `OpacitySource.executeScript` fills `state.actionValues` before each run. It maps `ActionType.GROUP_FIVE`, the player domain, to `ClientVarCache.instance`. Meanwhile `PersistentLruCache.processPacket` handles `SET_VARP_SMALL` and `SET_VARP_LARGE` by calling `Constants2.activeContext.index.setVarp`, with the definition taken from `Messages.valueTable`. So the server writes into the `StatusHolder` instance behind `SlotTable.index`, while scripts read from somewhere else. The two sides also resolve variable ids through different definition tables. Any definition a script relies on, such as its handler type, may not be the object the packet handler stores under.

I could make `ClientVarCache` forward to the player store, or copy values across when a packet arrives. Both keep two objects that must stay in step. Instead I'll make the player store itself the GROUP_FIVE accessor. `StatusHolder` will extend `AbstractVarAccessor` and implement `readVar` and `writeVar`. `executeScript` will put `Constants2.activeContext.index` under GROUP_FIVE. The map of values becomes `Integer` to `Object`, because a script write goes through the generic accessor and need not be an int. An unset variable still falls back to `var.resolve`. `componentIndex` and `setVarp` will route through `readVar` and `writeVar`, so there is one code path. `componentIndex` still casts the result to `Integer`. Both var packets will look definitions up through `Loaders.source.getDefinition`, so scripts and packets get the same cached definition object.

The test needs the setup the loader normally does. That means a `Loaders.source` over an empty archive and a `SlotTable` as `Constants2.activeContext`. I'll only create them when `activeContext` is still null, so I don't replace whatever another test already installed. The empty archive gives variable 300 no type. I'll set its handler to `HandlerType.INT` on the definition the source returns, and the cache should hand that same object to both sides.

The test then does two things. First, it feeds a ciphered `SET_VARP_SMALL` packet for id 300 with value 77, encoded the way `readShortOffset2` and `readByteOffset` expect, and checks that `processPacket` accepts it. Second, it runs a small decoded script whose `TYPED_OBJECT` op reads domain 5, var 300. It should pin down that exactly one int ends up on the stack and that it is 77. That proves the script reads the value the server set rather than a default.